The dormitory (sushe) tests and the leave-request (qingjia) tests each keep their own private copy of the same two form helpers. One taps a view and then runs the main looper. The other goes through 上传照片 → 拍照 and feeds a fake camera picture back to the form. The copies have already drifted. The sushe version picks the chooser item by position, and neither version makes sure the data directory exists before writing the picture. We want one shared version of these steps that every form test uses, so a fix to either one lands everywhere.

Today SusheTest has private static `click` and `takePhoto`, and the qingjia `Steps` class has its own `click` and `takePhoto`. The qingjia tests import them from `Steps`. The two `click` bodies are identical: `performClick` followed by idling the main looper, so ButterKnife's double-tap filter does not swallow the next tap. The `takePhoto` bodies differ. Sushe clicks chooser item 0 blindly, while qingjia looks up "拍照" by text through its `pick` helper. Both write a JPEG to `MyApplication.DATA_PATH/pic.jpg` and never create that directory, so the write probably fails with a file-not-found error if nothing else has created it yet.

I'll move both helpers into `TestSupport` as public statics, since that class is already shared by the test packages. `takePhoto` will select the chooser entry by its label "拍照" rather than by index, so reordering the dialog items cannot make it open the gallery by mistake. I'll also add `mkdirs()` on `DATA_PATH` before writing, so the helper works whatever order the tests run in. I won't call qingjia's `pick` from `TestSupport`. That would make the shared class depend on one feature's package, so I'll inline the `indexOf` lookup on the latest AlertDialog instead. The trade-off is that a missing "拍照" entry gives index -1 instead of `pick`'s "offered" assertion message.

In SusheTest I'll drop the private helpers and their now-unused imports (Bitmap, MediaStore, FileOutputStream) and statically import from `TestSupport`. `pickTime` and the remaining helpers still call `click`, so they pick up the shared one. The Looper import may still be needed elsewhere, so I'll check before removing it. In qingjia, `Steps` loses both helpers, and both qingjia test classes switch their imports. The existing flows still assert that the camera intent is ACTION_IMAGE_CAPTURE and that the grid holds exactly one picture, and they should keep passing unchanged.